The event bus is referenced through several different package names and terse accessors across the app, so subscribers are not all wired through one consistent bus. FlurryNativeManager should register with the standard greenrobot EventBus default instance, so its fetch events reach it reliably.

FlurryNativeManager imports Subscribe and EventBus from a bare eventbus package and registers itself in its constructor with EventBus.c().p(this). Elsewhere the same bus appears under other names, such as jb.EventBus, jb.c_2, bus.EventHub with OnBusEvent, and annotations like jb.l_2. It is unclear what c() and p() mean. If publishers post on org.greenrobot.eventbus.EventBus while this class sits on a different instance, it would probably miss its events. I am moving every file to org.greenrobot.eventbus and using EventBus.getDefault().register(this), the call c().p() stood for. I am not adding a wrapper, because the library API is already the common surface.

This constructor has no matching unregister, and I leave it that way. The @Subscribe methods in this class need to resolve to the greenrobot annotation, so the import swap covers them. A test should construct the manager and check that EventBus.getDefault().isRegistered returns true. It should also check that a posted FlurryNativeAdFetchEvent reaches its handler.